Several Robolectric test classes each carry their own private polling helper for waiting on background work. The copies differ in iteration count, sleep interval, whether the main looper's clock is advanced, and whether a timeout fails the test. In this test class the helper just gives up quietly, so a timeout shows up later as a confusing assertion or a null dereference. I want one shared wait used everywhere. It should run main-looper callbacks, fail clearly at the point of the wait when it times out, and behave the same in every test.

This test class has a private `waitFor` that loops up to 100 times. Each pass sleeps 50 ms and calls `idle()` on the main looper's shadow. It never asserts afterwards. If the export file never appears, or `getLastLoadDataWithBaseURL()` stays null, the test moves on and fails later at `Files.readAllBytes` or `.data`, far from the real cause. Other test classes have their own copies with different bounds: 100, 200 or 400 iterations, 25 or 50 ms sleeps, and sometimes `idleFor(Duration.ofMillis(100))` in place of `idle()`. `ServerCalls.await` already exists, but it only sleeps. It never drives the main looper, so it cannot see work that lands on the UI thread, and that is probably why the local copies exist.

I'd rather fix `ServerCalls.await` than pick one local copy to keep. It will loop 400 times at 25 ms, about 10 s, and call `idleFor(100 ms)` each pass so delayed posts run too, not just ready ones. It keeps its final `assertTrue`. Then every caller here, and in FeedbackUIV2Test, ExampleFragmentTest and AccountScreensTest, uses it, and the private helpers go away. Here that means dropping the `Looper` import. `shadowOf` stays because `web()` still uses it.

A timeout will now fail at the wait itself in this class, which is what I want. Advancing the looper clock could fire timers earlier than before, so dialog waits such as the "Html文件导出成功" lookup still need checking. The existing assertions on the exported HTML and the loaded page content stay as they are.